In the play app list, a row whose item has no icon can show the wrong image. When a recycled row is rebound to such an item, it keeps the previous app's icon. Rows without an icon should show no image, so users never see another app's icon.

Right now onBindViewHolder in AppListPlayAdapter calls imageLoader.displayImage only when getIcon() is not the empty string, and otherwise leaves holder.img alone. RecyclerView reuses holders, so a view that last showed some other app's icon keeps that bitmap. There is a second problem: a load started for the previous item may still be in flight and could finish after the rebind, which would again put a stale icon in the row. So the empty branch has to do two things. It calls cancelDisplayTask on holder.img to stop any pending load, then clears the drawable with setImageDrawable(null). A placeholder drawable would also work, but clearing matches what the empty-icon case means.

AppListGoogleAdapter has the same pattern and needs the same fix. Other adapters that do this probably need a look too. A test should bind a holder to an item with an icon, then rebind it to one with an empty icon, and assert that img has a null drawable.